The UI state classes for the games (blackjack, slots, roulette, crash and others) compute hashCode by calling outside helpers: ComposeHelpers, NumberHashing, and some oddly named compose b_2 utilities. A plain value class should not need these imports just to hash its own fields. The dependencies make the classes harder to read. They also tie the model layer to UI and helper packages that it should not know about. BlackjackUiState's hashCode should depend only on the standard library, and it should still be consistent with equals.

Right now BlackjackUiState.hashCode builds a 31-multiplier chain over its fields. Nullable fields are folded in inline, with null contributing 0. The booleans isLoadingBalance, isConnecting, isConnected, isProcessing, soundEnabled and vibrationEnabled go through ComposeHelpers.hashCombine. The BigDecimal betAmount goes through NumberHashing.hash. Both helpers take a value, the running result and 31, so they are probably just (value hash + result) * 31. I still need to check them to be sure, because that form is what I write in their place.

I'll replace each helper call with that inline arithmetic. Booleans use Boolean.hashCode(x) and betAmount uses betAmount.hashCode(). After that I can drop the hashing.NumberHashing and helpers.ComposeHelpers imports. The isLoadingBalance step is folded together with the currency step, and I keep its nesting so currency is added after the multiply, exactly as before. The per-field order also stays the same. I'm not replacing the method with Objects.hash. That would change hash values, and it boxes every primitive. The inline form matches the explicit style the class already uses for its nullable fields.

betAmount, balance and currency are dereferenced without a null check. This assumes they are non-null, as the sibling classes state their constructors enforce. BigDecimal.hashCode depends on scale, but so does equals, so the two stay consistent. The same cleanup applies to SlotUiState, RouletteUiState, CrashUiState and probably the other game states. There, the b_2 helpers handle Lists and ints, and I would replace them with list.hashCode() and Integer.hashCode(). A test should check that equal states give equal hashes. It should also flip each field, boolean ones included, and expect a different hash, and it should confirm that null nullable fields do not throw.